The shared logging holder that several MDX classes read from is being split up. Its default tag and its logger reference are moving to separate homes. `MdxServiceImpl` still takes its per-call log site from the old `Logging.logSite` field in about eight places, so it will stop compiling once that holder is gone. It also disagrees with the neighbouring MDX classes, which are moving to the shared log-site constant.

Every log-site lookup in the service should come from the same source the rest of the MDX code uses. Disconnect, client-tracking and duplicate-removal behaviour must not change.

Right now `MdxServiceImpl` opens a local `LogSite logSite = Logging.logSite` at the start of several blocks:
- the network-change loop that disconnects every active DIAL session;
- the offline loops that disconnect cast sessions and legacy screens;
- duplicate-screen removal;
- `onClientConnected` and `onClientDisconnected`;
- the helper that disconnects the current session when it matches the given screen;
- `disconnectSession`.

In the statements around these assignments the local looks like it is never read afterwards. So the line probably exists only to touch the log-site holder, not to carry data the logic depends on.

The need comes from the logging reorganisation happening around this class. Other files are dropping `Logging` too:
- The response-parser lambdas swap `Logging.TAG` for `LogTags.defaultTag`.
- `DisconnectRunnable`, `CastSessionRemover`, `DeviceDiscoveryListener`, `PollHandler` and `CloudScreensCallback` replace `Logging.logger` with `bate.a`, typed as `baso`.
- `CloudScreensCallback` passes `bate.a` straight into the `h(...)` call with the "MDX.remote" tag. That makes `bate.a` the log-site value the logging API actually accepts.

If this service kept reading `Logging.logSite`, it would be the one holdout pinning the old holder in place. What the names `baso` and `bate` mean is unclear, but they are what the sibling classes use, so I follow them.

I could drop these dead locals entirely, since nothing seems to use them. I prefer a one-for-one replacement of type and source. It keeps every block the same shape as the matching code in the other MDX classes, which makes the reorganisation easy to review side by side. It also preserves whatever class-initialisation side effect reading the static field has, which I have not verified is irrelevant. Removing the locals can be a separate cleanup once the new holder is settled. I also keep the variable name `logSite` so nothing else in those methods needs to move.

For edge cases, the main one is static initialisation. `bate.a` needs to be initialised by the time the first network-change or offline callback fires; I expect it is, given that other classes already read it on similar paths, but it is worth a look. The rest of each block must stay as is:
- the casts on the `CopyOnWriteArrayList` snapshots;
- the disconnect reasons, `MDX_SESSION_DISCONNECT_REASON_NETWORK_CHANGED` and `MDX_SESSION_DISCONNECT_REASON_NOT_ONLINE`;
- the `status == 2` check in `disconnectSession`.

I also still need to search the rest of the project for remaining `Logging.logSite`, `Logging.logger` and `Logging.TAG` reads. The holder cannot be deleted until they are all gone, and any leftover `Logging` import in this file should be cleared.

For tests, compiling the module without the old holder is the first check. Behaviourally:
- A network change with several active sessions should still produce a disconnect and a callback for each session.
- Going offline should still disconnect every cast session and every legacy screen.
- Connecting and disconnecting clients should still update `clientIds` the same way.
- The current-session disconnect path should still delegate to `currentSession.disconnect` when the screen matches.